When an inspection is saved offline with more than one observation, only the attachments of the first observation are queued for sync. The photos and files for every later observation are dropped, so they never reach the server once the device is back online. Saving offline should keep the attachments of every observation in the inspection and tie each set to its own observation, in both places where the fragment saves offline.

Both offline-save paths in ObservationFragment build genericRequestModel, set its observation GUID to observGUID, and store it with spcl_databaseHandler.addOfflineRequest. They then call callToStoreImages(0, GUID, observGUID), which only handles the attachments of the observation at index 0 of sd_createInspectionObserverModel's observation list. The existing comment even says so. Files stored this way are probably matched to their observation on sync through the observation GUID. So giving one GUID to several observations would probably mix their files together, and skipping the other indices loses their files entirely.

My fix is to loop over getInspection_observation_modelArrayList() and call callToStoreImages(i, GUID, observGUID) for each index. For every index after the first, I make a fresh UUID, set it on genericRequestModel, and add another offline request row, so each observation has its own row with its own GUID. Index 0 keeps the row and GUID that are already created before the loop. I reuse the same model object and only swap the GUID, so whether addOfflineRequest copies its values rather than keeping a reference still needs a look. The sync side also needs checking, to see whether several rows for the same request id get uploaded more than once. An empty list stores no images, while the first row is still written. The same change goes into both save paths, and the lastSync flag handling after the loop stays as it is. A test should save two or three observations with attachments offline and check that each one gets its own request row with a distinct GUID and that its files are stored under that GUID.